Searches that contain characters such as "%", "&" or "+" return wrong or empty results because the URL we fetch is escaped a second time on the way out. The fetch helper should send an already-encoded URL exactly as given, so any search term reaches the server intact.

Right now getXML parses the string into a URL, then rebuilds it through the multi-argument URI constructor before opening the connection. That constructor quotes illegal characters, which handles raw spaces. But per its documented behaviour it also always quotes "%". So a caller who encodes properly gets "%20" turned into "%2520". A caller who doesn't encode can't express "&" or "=" inside a term, because those already split the query. Neither way works for arbitrary input. The fix is to stop second-guessing the caller and open new URL(url) directly, leaving encoding to whoever builds the query. I'll update the doc comment to say so.

Every caller that currently passes raw text, such as a search query with spaces, now has to encode its values itself, probably per parameter with URLEncoder and UTF-8. Those call sites still need a look. The timeouts and error handling stay as they are. A test should check that a term containing a space, "&", "%" and "+" arrives at the server decoded back to exactly the original text.